SegmentSelectorView's onMeasure override names its parameters i and i2, so a reader cannot tell which is the width spec and which is the height spec. The measuring logic is correct. It should read clearly, with descriptive parameter names and the same behavior as today.

Today onMeasure takes the width from MeasureSpec.getSize of the first argument, whatever the mode. It resolves the height against a default of DEFAULT_HEIGHT_DP converted with dpToPx, using View.resolveSize on the second argument. The comment above explains this, but the names i and i2 still force the reader to remember the order that View defines. I'm renaming them to widthMeasureSpec and heightMeasureSpec, which match the framework's own naming. Each use then says what it reads from.

This is purely a rename. Overriding depends on parameter types, not names, so the method still overrides View.onMeasure and no caller changes. The default height, the width policy and the setMeasuredDimension call stay as they are. No other code needs to change. A test isn't strictly needed. If the view already has one, it should keep passing: width equal to the parent's size in every mode, and height at the dp default unless the spec fixes or limits it.